Z25Activity.onCreate lets the RuntimeException thrown at the end of runAllChecks escape, so creating the activity fails. The layout and earlier checks should still take effect, and the failure should be reported (a stack trace) instead of aborting onCreate.

Right now onCreate calls setContentView first, then runs ScratchHelperB.emptyLoop, then calls runAllChecks. Its doc comment says runAllChecks ends by throwing and that the RuntimeException propagates out of onCreate. So the layout is set, but the exception still leaves onCreate and fails the activity's creation. I want the checks to run exactly as before, with their side effects kept, while onCreate returns normally.

The narrowest fix is to wrap only the runAllChecks call in a try/catch for RuntimeException and print the stack trace, so the error stays visible. Putting the try around all of onCreate would also cover setContentView and super.onCreate, and hiding failures from those would be worse. Changing runAllChecks so it doesn't throw would change whatever else calls it; I still need to check whether anything does. Only RuntimeException is caught, so an Error still propagates. The doc comment has to change to say the exception is caught inside onCreate. A test should create the activity and confirm onCreate completes with the layout set even though runAllChecks throws.